The engine listener step still targets the old grid manager type, but the engine helper's push dispatcher is now a PreferenceMigrator. The grid error handler it installs is an empty object, and the dispatcher reaches the Unity side only by casting that handler to a Unity bridge listener, so a grid data failure probably never reaches the game as "_OnFreshGridDataError". The step should work against the current dispatcher, send grid errors and gallery readiness to Unity through the messenger's event path, and base the age-switch push checks on whether a permission dialog can be shown.

Right now execute() installs three listeners on engine.pushDispatcher, all typed against GridManager2: a DownloadCallback that runs the notification checks, an empty ConfigObserver, and an empty ErrorHandler. The helper now declares pushDispatcher as a PreferenceMigrator, so these types no longer match. The worse problem is the error path. PreferenceMigrator.reportError casts errorHandler to UnityBridge.GridErrorListener and walks owner.plugin.messenger to send the message. An empty anonymous ErrorHandler can never pass that cast, so a config fetch failure probably throws instead of telling Unity.

I want the dispatcher to make one plain interface call, onGridError, with the "Exception: " + message text, and I want this step to own the Unity routing. Since the handler has one method, a lambda that calls engine.messenger.sendEvent("_OnFreshGridDataError", data) is enough. That is better than keeping the concrete bridge class and its cast chain, which ties the dispatcher to Unity internals. The DelegatingRunnable and GridManager image paths are moving to direct interface calls the same way, onGridDownloaded and onGridImageLoaded, so ConfigObserver needs a default for onGridImageLoaded for the empty observer here to compile. DownloadCallback may need the same, and that still needs a look.

Inside onGridDownloaded, the two branches that detect a switch between underage and overage should compare isFbEnabled with canShowPermissionDialog, not isPushAvailable. The logic stays the same: a mismatch one way requests permission, the other way refreshes registration, and both return early. All of this runs only when the "notifications" pref is true. onGalleryReady moves to sendEvent as well, so all Unity traffic from this step uses one messenger method.

The step reads engine.prefs, appContext, activity, messenger and pushDispatcher as fields, which is why the helper is adding @JvmField to them. A test should check three things. A failed config fetch must produce "_OnFreshGridDataError" with "Exception: " and the message, and must not throw. onGalleryReady(true) must send "_SetVideoGalleryReady" with "true". Each age-switch branch must call only the expected PushHandler method.